Keyboard hiding and fast-click checks currently live in ClickGuard, which is otherwise about input validation, permission checks and device-list lookup. Screens such as feedback, room add, quick music, Wi-Fi input and the Wi-Fi link and quick-create presenters call ClickGuard.hideKeyboard or ClickGuard.isFastClick for what are general UI helpers. These helpers should move to the shared general utility class so ClickGuard keeps only input and permission checks. Every screen must behave as before: the keyboard still closes on back, submit and picker open.

In FeedbackActivity, ClickGuard.hideKeyboard is called on mTextViewPhone_et and mEditTextWithScrollView in four places. Those are onBackClick before finish(), onBackPressed after super.onBackPressed(), the type row's click listener before initCustomOptionPicker, and the submit path after the empty-content toast and before the user nickname is set on mUserFeedbackRequest. The intended ClickGuard now carries only validation, permission, string-cleanup, timestamp, Meizu-settings and device-position helpers. Keyboard and click-debounce code fits better in CommonUtils, so callers have to point there.

The fix is to import unnamed.CommonUtils and switch every hideKeyboard call to CommonUtils.hideKeyboard, keeping the same arguments and the same order. I am not adding a forwarding method in ClickGuard. A deprecated shim would keep the mixed responsibility alive, and the call sites are few enough to update directly. FeedbackActivity keeps its ClickGuard import because other parts of the file may still use it; I need to check that before removing it, as I do in QuickMusicActivity and WiFiInputActivity, where the import probably goes entirely. The same swap applies to both RoomAddActivity variants, WifiLinkPresenter, QuickCreatePresenter and the isFastClick guard in WiFiInputActivity. I also need to confirm that CommonUtils really provides hideKeyboard(View) and isFastClick(), and that nothing else still calls the old ClickGuard versions. The build will fail on any I miss.

Behavior should not change. hideKeyboard on a view that is not focused or not attached should still be a harmless no-op. In onBackPressed it still runs after super.onBackPressed(), which is unchanged ordering. A test should check that the keyboard closes on back-arrow, system back, opening the type picker and submitting, and that a rapid double tap on the Wi-Fi link button is still ignored.